Some local variable and lambda parameter names in the activity base class carry meaningless numeric suffixes, such as a tip dialog fragment named with a trailing "2" and a dialog interface named "dialog12". These names hurt readability. They should become descriptive names, with no change in behaviour.

In the method that shows a tip, the code builds a TipDialogFragment from `ip` and shows it under the tag "test_fm", but the local is called `tipDialogFragment2`. Nothing else in that block uses a `tipDialogFragment`, so the suffix serves no purpose. In the exit-confirmation builder, the negative-button lambda takes `(dialog12, which)`, dismisses `dialog12`, and then dismisses `progressDialog` if it is showing. I'll rename these to `tipDialogFragment` and `dialogInterface`. "dialogInterface" fits the parameter's type and doesn't clash with `progressDialog` or any enclosing `dialog` name the builder may use.

The lambda rename needs care: a lambda parameter can't shadow a local in the enclosing scope, so I still need to check that the surrounding method has no variable named `dialogInterface`. The "test_fm" tag and the dismissal order stay exactly as they are. No new test is needed. Compiling and a quick check that the tip dialog and the negative button still work is enough.